Our app's comparison composables live in a class called ComparisonsKt, but they are referenced as if they sat in the `kotlin.comparisons` package, which belongs to the Kotlin standard library. Move every reference onto the app's own `app.comparisons` package so app code no longer sits in a stdlib namespace.

In ObvaVanScreenLambda, kind 0 calls `kotlin.comparisons.ComparisonsKt.u` with a fully qualified name, passing changedFlags, modifier, composer, onClick, back and select. Kinds 1 and 2 call other screens, and anything else falls through to CountryPickerScreen. Putting app code under `kotlin.comparisons` is fragile. It shares a package with stdlib comparison helpers, and it can confuse tooling and clash with stdlib classes. The fix is to move the class into `app.comparisons` and point every caller there.

Here the call is fully qualified, so I change the qualifier in place. I won't add an import for this single use. Most other callers import ComparisonsKt, so for them only the import line changes. At least one other lambda also uses the fully qualified form, calling `.j`, and I need to catch those too. Once the old package is gone, any reference I miss should fail to compile, so a clean build is the main check. A test should still confirm that kind 0 reaches `u` with the same arguments in the same order.